The web-page tests reach straight into the fake backend's internal bookkeeping to check an upload: they pull a "pictures" map out of the server and count the bytes stored under the returned key. That couples the tests to how the fake server happens to hold data, not to what the app can observe. The upload should be checked the way a client would see it, by fetching the avatar from the address the app records. The generic WebView helpers (call a JS bridge method, read the loaded URL, check visible text) are also used by tests outside the user-centre flow and belong with the shared test utilities.

Right now the web tests lean on `Center` for three things that have nothing to do with the user centre: `Center.js` invokes a JavaScript bridge method on a web fragment, `Center.loadedUrl` reads what a fragment's WebView loaded, and `Center.shows` checks whether some text is on screen. `openPage` uses `shows` to wait for "精选好车" on the home tab and `loadedUrl` to confirm the guarantee page opened, and nearly every step in both tests drives the page through `js`. In the avatar test, the upload check casts `Center.state(server, null, "pictures")` to a `Map`, looks up the key that was parsed out of the `setHeadPhoto` JavaScript call, and asserts that the stored byte array is 4 long.

That last assertion is what bothers me. It knows the fake server keeps uploads in a map called "pictures" that holds raw `byte[]` values. If the backend changes how it stores files, this test breaks even though the app behaves exactly the same. What the app actually promises is that `UserInfoManager.getAVATAR()` equals `UploadPicUtil.UPYUN_HOST + key`, and the test already asserts that. So the honest check is to open that URL and read the bytes back. In the test setup that host probably resolves to the local backend, which I still need to confirm, because otherwise the fetch goes nowhere. I'll open a stream on `new URL(UploadPicUtil.UPYUN_HOST + key)`, call `readAllBytes`, and keep the expected length at 4. The stream goes in a try-with-resources block so it is closed even when the assertion fails. `readAllBytes` needs Java 9 or later, so the test toolchain has to support it. Once this is done, the `java.util.Map` import is no longer used, and `InputStream` and `URL` are needed instead.

For the helpers, I could leave them in `Center` and simply put up with callers importing a user-centre class just to drive a WebView. But `ActivitySessionTest` and `WebCenterTest` make the same calls, so the helpers fit better next to `Harness.until`, `Harness.top` and `Harness.backend`, which every test already uses. I'll move `js`, `loadedUrl` and `shows` to `Harness` with the same signatures, so each call site changes only its class prefix. `Center.open`, `Center.await`, `Center.back` and `Center.tap` stay as they are, since they really are navigation within the app's flows.

Other tests need the same treatment. `ActivitySessionTest` and `WebCenterTest` switch to the `Harness` versions. `AuthenticationTest` currently reads `is_auth`, `id_card` and `id_card_photo` through `Center.state`. It should instead ask the real API, `user/info` called with the user's pass port, and then fetch the ID-card photo through its URL, just as the avatar check does. After that migration, `Center.state` probably has no callers left and can be dropped. I'll check the remaining tests before removing it.

A few edge cases need care. The key is taken from between the quotes of the `setHeadPhoto` call, so if the key is wrong the URL will 404 and `openStream` will throw. That failure is loud and clear enough. Nothing else about the byte comparison changes, and the expected length is still 4. Every later step in the test (the advisor chat intent, the deposit payment intent, `overBackPage` landing on the buyer order list URL) is untouched apart from the helper rename.

The tests should keep pinning down the same behaviour. The avatar bytes must be retrievable at exactly the URL the app stored, and that URL must match `UPYUN_HOST + key`. Each bridge call must still produce its effect: clipboard text plus the "复制成功" toast, the new page's loaded URL, nickname updates, and tab switches that show "SUV". None of these checks should depend on how the fake server stores its data.